Following a community account from its personal home page is stored apart from the signed-in reader's own follows. Followed topics are stored separately as well. A reader's follows should live in one place, keyed by what is followed, so every screen that lists or counts them agrees.

Today the personal home page test reads the account from "community/users" and checks that the follow is recorded in "community/follows" by "communityuid". That is a community-side record, separate from the reader's own data under "mine". The topic-follow test in the community tab now expects topic follows to land in "mine/follows" keyed by "topic". For consistency, a user follow should land in "mine/follows" too, under a "target" field, and the account itself should come from "mine/users". That way one store holds both kinds of follow, and the reader's lists and counts come from it. A separate store per feature is what let them drift apart.

The server-side handlers and fixtures probably need to move as well, so that user 2001 lives in "mine/users" and the follow action writes to "mine/follows". The test should still check three things: the nickname shows, the reader count goes up by exactly one, and exactly one follow row exists for target 2001.